The object in app.additem that holds the pairing form's submit and the QR label image is called LabelComposables. That name says nothing about pairing, so readers of SynonymSaveAction, KeyboardSubmitActions, LabelText and the tests cannot tell what it does. It should be renamed to say it handles pairing, with no change in behaviour.

SynonymSaveAction's kind 0 branch calls LabelComposables.submitForm with the scope, the three field states, the reply, a SettingsStore and the onDone callback. KeyboardSubmitActions calls the same method so that the keyboard action and the button submit identical state. LabelText's restart lambda calls displayLabel on the same object, and SessionViewModelTest drives submitForm directly to pair against a test server. The object's own KDoc calls it "the pairing form's submit", so only the name is wrong. I'll rename the object to PairingForm rather than move submitForm somewhere else. Callers keep the same static entry points, and @JvmStatic still gives the Java callers a plain static call.

The rename touches every import and every call site, including the test. The KeyboardSubmitActions doc comment names the object too and has to change with it. Argument lists and the switch logic stay exactly as they are. The existing test, which checks that the pairing role comes back as "owner", should pass unchanged. That is enough to pin down that nothing moved except the name.